The home screen's view model does not compile. Every setter calls an unknown method `g` on its LiveData fields instead of updating their value. The getters return raw `LiveData`, so the fragment observing the slider, the random category, its products and the full product list receives untyped data. The view model should store values through the normal LiveData API and expose properly typed data, so the home screen builds and gets type-checked values.

Right now `HomeViewModel` holds LiveData for the last slider position, the last updated time, the slider responses, a random category and two product lists. Each setter calls `.g(...)` on its field. That name is unclear and is not part of the LiveData API, so this file is probably what breaks the build. The getters return bare `LiveData`, which pushes casts onto observers in `HomeFragment` and hides mismatches. The fragment gets a matching cleanup in the same pass: it uses `ViewModelProvider(this).get(...)`, `setCurrentItem` and the real page transformer classes.

The fix is to call `setValue` in each setter and to give the getters their element types: `List<SliderResponse>`, `Category`, and `List<Product>` for both product lists. I'm using `setValue` and not `postValue` on the assumption that these setters are only called on the main thread, probably from Retrofit callbacks and fragment code. That still needs a check, because `setValue` off the main thread throws. The null-defaulting getter for the slider position stays as it is. Observers in the fragment should then compile without casts. A test should set each field and check that observers receive the same typed value, including position 0 when nothing has been set.